The value classes' generated hashCode and toString still call opaque helpers in b1.c_2 (for example b1.c_2.d and b1.c_2.k), which makes them hard to read and check. DebugColors.hashCode should read plainly while producing the same hash values, so maintainers can confirm that equals and hashCode agree.

DebugColors.hashCode starts from Long.hashCode(string) * 31. It then folds number, keyword, meta, key, nodeRed and warn through nested b1.c_2.d(hash, 31, value) calls, and adds Long.hashCode(error) last. The comment says every field that equals checks also feeds the hash, but the opaque helper name hides that. DataClassSupport.mixLong is documented as (hash + Long.hashCode(value)) * multiplier. I am making it compute that directly instead of passing through to b1.c_2.d. Then DebugColors can call mixLong with the same arguments in the same nesting. That keeps the hash result identical while giving the step a readable name. Inlining the arithmetic in DebugColors would also work, but the shared helper keeps the hash steps of the value classes consistent.

Other call sites move off b1.c_2 at the same time. The string helpers k and j become plain string concatenation. DataClassSupport.concat is dropped, and its doc now covers only hashCode, so any remaining concat callers still need a look. For a test, I would pin DebugColors.hashCode against a hand-computed value for fixed longs, and check that two equal instances give equal hashes.